The screens derived from the common base screen each use their own names for the same hooks and helpers. The payment selection screen says "setup", "item selected", "show", "dismiss", "detached" and "rejected". The carrier and money-operations pages say "init layout", "item changed", "visibility changed", "go back" and "request finished/rejected". The tournament list has yet another set. This makes the screens hard to read side by side and easy to get wrong when adding a new one. All screens should follow one shared vocabulary, and routine per-item log lines should drop to debug level so normal logs stay quiet.

Today the payment selection screen builds its form and calls setupScreen with the caption, 24 and -11. It overrides onItemSelected to act on a chosen pay system and onShow to refresh the country when it becomes visible. On command 8 it calls dismiss(0), and on command 7 it feeds getSelectedIndex() into onItemSelected. It guards payment-init and country callbacks with Lock.monitor(), and it implements onDetached and onRejected, where a rejection replaces the content with an empty LayoutContainer. Its siblings express these same concepts, the carrier, money-operations and tournament screens under different names and the Jm transfer screen under the same ones. So the problem is not behaviour but vocabulary: the same base hooks exist under several spellings across subclasses.

I am adopting the names the base screen and its helpers now use across the board. That means showWithLabel for building, onAction for the default action, and onShowing for visibility, which is now public, matching the other screens. It also means hide for closing, getFocusedId for the current item, Lock.getMonitor for the shared lock, and onOperationBound and onOperationRejected for the operation listener. An alternative would be keeping compatibility shims with the old names in the base. I'd rather not, because leaving two spellings alive is the very inconsistency I'm removing. The riskiest part of a rename like this in Java is silent non-overriding. If a subclass keeps onShow or onItemSelected after the base hook changes name, it still compiles as an unrelated method, and the handler simply never runs. So every subclass has to be swept together. The other screens here (the Jm transfer screen, the tournament list, and the carrier and money-operations pages) get the same treatment, and any remaining screens probably need checking too. The widened visibility of onShowing also must not be narrower than the base declaration, or compilation fails.

The behaviour must stay identical. The constants 24 and -11, the padding adjustment, and the "jm" check in the action handler remain as they are. The isShow branch still only runs when visible, and the rejection still clears the content. Lock.getMonitor must return the same object Lock.monitor did, or the synchronized blocks in onPaymentInit and onCountry would stop excluding each other. Likewise getFocusedId must yield the index that getSelectedIndex did, which still needs a look. The "adding pay system" log line moves from log to debug, consistent with the other screens lowering chatty messages.

A test should pin down the wiring: command 7 reaches onAction with the focused index, and command 8 closes with result 0. Showing the screen should populate the country when pay systems are loaded, and an operation rejection should leave an empty content container. Tests should target the overriding methods through the base's dispatch, since that is what breaks if a name is missed.